The splash screen always jumps straight into the game, so a player starting the app for the first time never sees the user agreement and never gets a chance to accept it. The game also decides whether to run its update check from a stored first-start flag, and nothing on the splash path ever sets that flag. A first start should show the consent page before the game. Once the player agrees, later starts should go straight to the game, and the update check should then run.

Right now onCreate in DalriTorSplashActivity sets up the full-screen window and the layout, then calls enterGamePage unconditionally. The agreement, reminder and web fragments exist and switchContent can show them, but they are only reached through the public enter methods, so a normal launch never shows consent. The game proxy's onCreate runs the update check only when the stored "firstLogin" flag is false, and a missing key reads as true. On the splash path nothing stores it, so the check never runs for those players. The fix is to branch in onCreate: read "firstLogin" through DalriTorSharedPUtils with a default of true, call enterAgreementPage when it is true, and enterGamePage otherwise. I want to reuse that same key and not add a separate "agreed" preference. One flag then covers both meanings, consent given and no longer a first start, and the proxy's check lines up with it without further changes.

This depends on the agree handler in the policy fragment storing "firstLogin" as false and then going on to the game. That needs checking and changing if it doesn't already happen. The class header comment and the proxy's javadoc should describe the new flow. A test should start the splash on a clean install and assert that the consent page appears, not the game. It should then tap agree and check that the game activity starts. Finally, with the stub server listing a newer version, it should check that the update notice shows in the game and that its button starts the download.